The ButterKnife view binders in the app (FragmentBackup, FragmentAddArena, FragmentRewards, FragmentHeroes and others) cast the result of every lookup by hand. Each lookup gets a `(View)` cast, and each field assignment gets a cast to its widget type such as `Button`, `Spinner` or `ImageView`. These casts repeat what the finder already returns. They also force widget imports that serve no other purpose. The binders should do the same work with less clutter: no redundant casts and no unused imports, with binding behaviour unchanged.

In FragmentBackup's binder, bind calls `finder.findRequiredView` for `button_save_data` and `button_restore_data`, casts the result to `View`, and then casts the `finder.castView` result to `Button` before assigning `saveDataButton` and `restoreDataButton`. It then attaches a `DebouncingOnClickListener` that calls `showSaveDataDialog` or `showRestoreDataDialog`. The `(View)` cast is redundant because `findRequiredView` already returns a View. The `(Button)` cast probably exists only because the code doesn't rely on `castView` inferring its return type from the assignment target. My plan is to drop both casts and let the target field's type drive inference. With the `Button` cast gone, the `android.widget.Button` import has no other use and goes too. I'm keeping the binders and not replacing them with hand-written `findViewById` calls. The aim is tidier binding code, not a different binding mechanism.

The same edit goes through the other binders: FragmentRewards (Spinner, TextView, Button), FragmentAddArena (Spinner, Switch, ImageView, Button, EditText) and FragmentHeroes (ViewPager, ImageView). In each, the now-unused imports are removed. Behaviour has to stay identical. A missing id should still throw with the field name in the message, and a view of the wrong type should still fail in `castView`. The edge case to watch is whether `castView` really is generic in the ButterKnife version in use. If it isn't, removing the casts breaks compilation, so I'll confirm the build before anything else. A test should inflate each fragment and check that the fields are non-null and that the backup buttons trigger their dialog methods.